The command that fetches the current app version sometimes never reports back. A server error with an empty message, or a reply that lacks a usable "version_android" value, produces neither success nor failure, so callers waiting on the result hang. Every one of these cases should be reported to the caller as a failure.

Right now, when the response has a non-null "error", I parse it with JSONParser.parseErrorResponse and call notifyFailure only if the message is non-empty. An empty message is silently dropped. In the success branch, if "version_android" is missing or null, nothing fires at all. The existing comments even warn callers not to wait unconditionally, which is only a workaround for a broken contract. The fix is to call notifyFailure unconditionally in the error branch and attach BUNDLE_ERROR_MESSAGE only when there is text. For the missing-field case I add an else that sets a generic "Ошибка данных сервера." message and notifies failure.

The JSONException catch still only prints the stack trace, so that path still needs a look. Callers probably read BUNDLE_ERROR_MESSAGE from the bundle, so I should check that they cope with a failure that has no message. Tests should cover four cases: an error with an empty message, an error with text, "version_android" absent, and "version_android" null. Each must produce exactly one failure callback carrying the expected bundle contents.